The videos in the folder tab have no "more" menu. From that list a user cannot share a video, add it to or remove it from favourites, or delete it. Each video in the folder tab should offer these actions. The caller should learn the resulting state (favourite or not) so the list row can refresh. The favourite logic must also work where no favourite icon exists to update.

Today `toggleFavorite` in `FileActions` takes a non-null `AppCompatImageView`. It checks `VideoFileDao.existsByFileId(video.lastModified)` on the IO dispatcher, then either removes the video through `VideoUtils.removeFromFavourite` or adds it through `addToFavourite`. In both cases it sets the icon's visibility before calling `onChanged`. A menu opened from a list row has no such icon, so I make the parameter nullable and use safe calls. Existing callers keep their behaviour, and `onChanged` still receives `!removed` or `added`. I don't want a second copy of the favourite logic.

For the menu I reuse `MenuHandler.showItemOptionsMenuTrack` anchored on the tapped view rather than building a new sheet. Deletion reports `onChanged(false)` and favourite routes to `toggleFavorite` with a null icon. I pass no-ops for the three callbacks this tab doesn't need, and the final flag is `true`. Other dispatch branches in the callback and listener classes, some pointing at `FileActions` entry points that stand nowhere, are kinds that nothing constructs, and those branches get dropped. A test should pin three things: toggling with a null icon doesn't crash, `onChanged` gets the new favourite state, and delete yields `false`.